Signing in through the daily bonus dialog gives the reward, but it never counts toward the sign-in achievement. A player can sign in day after day and that achievement's progress does not move. Each sign-in should count as a signed-in day for the achievement.

In BonusSignInFragment, the dialog callback for a sign-in calls reportSignResult(sign, value) and then applySignResult(sign, false). Neither call tells ChenjiuTaskManager anything, so the sign-in achievement misses these days. ItemManager already feeds ChenjiuTaskManager when a picture is done, through addDoneTask and advanceByType. The clean fix is to call a dedicated ChenjiuTaskManager.getInstance().checkDailySignIn() right after applySignResult in that callback. Pushing the count into applySignResult instead would tie achievement bookkeeping to UI state handling, and that method probably has other callers. Since ChenjiuTaskManager owns achievement progress, it is the right place for the rule that counts days.

Edge cases: reopening the dialog, or firing the callback twice on the same day, must not count twice. The comment above the call says the flow reports a single reward without marking the day signed, so checkDailySignIn should probably work out for itself whether today has already been counted. The reward listener path still needs a look to confirm it doesn't also sign in and need the same call. Tests should pin down that one sign-in raises the achievement by one day and that a repeat on the same day leaves it unchanged.